The hero's per-life hit counter is named `lives`, while the game also keeps `canvas.lives`, the count of remaining lives shown in the HUD. Code that reads `player.lives` next to `c.lives` is easy to misread. The hero field should be called health throughout, including in the enemy tests, so the two values can't be confused.

The hero field counts hits within one life. `resetRole` sets it to 9, the HUD draws one blood image per point, and `Enemy.update` and `EffectSprite` only test contact while it is above 0. `canvas.lives` is the separate counter of remaining lives. Both are called lives, so a test like the one in PlayTest that asserts `c.lives` is 2 and then `c.player.lives` is 9 reads as if it checks the same kind of value twice. I'm renaming the hero field to `health` and not `canvas.lives`, because the round-level counter really does count lives. While I'm in Hero, the vague `idleTicks` becomes `deadTicks`, since it only ticks while the hero is not alive. `savedFrame` becomes `savedScrollX`, since it holds the level scroll offset. In Level, the state 1/4/5 branch calls `startDying` when `collidePlatform` reports nothing underneath, and that now calls `startFalling`, with its doc comment reworded to match. Save and load keep the same field order, so stored data stays compatible.

In EnemyTest, every assertion on `c.player.lives` switches to `c.player.health`. That covers the 9 and 4 checks after enemy contact, the `paintUntil` condition `health < 9` in the shot test, and the post-respawn check of x 20, y 153 and health 9. The expected values don't change. The tests should keep pinning that one hit drops health from 9 to 4 and that respawn restores 9.